The parameter in V2FileDataCreator.writeToParcel is named `filedata`, all lowercase. That reads poorly and doesn't match the camelCase used elsewhere. I want it renamed to a readable camelCase name so the serializer is easier to scan. Its behaviour and the parcel layout must stay exactly the same.

Right now writeToParcel takes `filedata` and writes three fields inside an object header. The file descriptor goes to id 1, the file name to id 2 and the MIME type to id 3. The all-lowercase name is only a readability problem. I'm renaming it to `fileData`, which follows Java camelCase and the type name FileData. I could pick something shorter, but keeping the type's name makes the link to FileData obvious, and the sibling creators getting the same cleanup, like `fontColor`, follow the same pattern.

The rename is local to the method body, so only the parameter declaration and its three uses change. The getters, field ids, flags and null-handling arguments all stay as they are. The method is static and callers pass arguments by position, so no call site needs to change. A test should round-trip a FileData and confirm the descriptor, name and MIME type come back under ids 1 to 3, exactly as before the rename.